Lambda bodies in MemberListItem and many other callback, task and composable classes return `q3.m_2.a` as their "no result" value. That name says nothing about its purpose. These bodies should return Kotlin's standard `Unit` value, so readers can see they return nothing meaningful.

Both branches of the `when`-style switch in MemberListItem's invoke method end by returning `q3.m_2.a`. The `D3.*` interfaces are probably Kotlin function types called from Kotlin, so callers expect the Unit singleton back. What `q3.m_2.a` is isn't clear from its name. Callbacks, LaunchedWork, ClubClickAction, SyncTask and the other lambda classes use the same pattern. I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or helper, because the standard name is the clearest.

The key check is that `q3.m_2.a` really is the `kotlin.Unit` singleton. I still need to confirm that, because a caller might compare the result by identity. Other classes use the same idiom and must be changed in the same pass. A useful test is to invoke a lambda and assert the result is identical to `Unit.INSTANCE`, plus a check that the composables still render.